Our analytics calls go through Countly methods with opaque one-letter names like f(), e() and a(). Nobody can tell from a call site what it does: recording an event, reporting a handled exception, or hooking the activity lifecycle. This makes tracking code hard to review and risky to change. The calls should use the SDK's descriptive method names, with tracking behaviour left as it is.

TrackUtil builds a segmentation map, adding eid when Me.get().open_eid is non-empty. It then calls Countly.f().e(key, removeEmptyValues(segmentation), count). Its two exception helpers wrap the input in a new Exception and call Countly.f().a(tp). Those names say nothing. I'm treating f() as the shared instance, e() as recordEvent and a(Throwable) as recordHandledException. The argument shapes fit that reading, but I'll check each one against the Countly API before relying on it. I'm only renaming call targets. The try/catch blocks that swallow exceptions stay, and so do the comments about which stack trace gets recorded.

The same mapping has to be applied in the base activities. Countly.b(this) becomes onCreate, and f().c and f().d become onStart and onStop with their segment maps. ActivityUtils.m also becomes hideSoftInput. Other files probably use these short names too, so I'll search the project for them. A test should check that an event is recorded with its key, the filtered segmentation and the count. It should also check that reportException still hands a Throwable carrying the message to recordHandledException.